The phone-registration tests cover only the happy path, where a user enters the right SMS code, fills in the profile and gets an account. Nothing checks that registration stops when it should. A wrong verification code must not move the user to the next screen. A profile with no age, or with two passwords that differ, must not be submitted, and the user must see the matching message. Without tests for these refusals, a regression could let half-filled or mistyped registrations through, or create accounts the user never meant to make, and no test would fail.

The existing test in this class drives the full phone flow. It opens RegisterStepPhoneActivity with branch 1, requests a code, reads the code the fake API stored in servers.api.captchas, and continues through RegisterActivity to a successful login whose userInfo carries the identity type and birthday. That shows what succeeds but nothing about what is refused. I want a second test in the same class that reuses the same screens and fake servers and checks the negative branches.

For the code step, I type a phone number, tap the get-code button, and wait until the button turns disabled. That is the visible sign the request went out and a code now exists. Then I enter a code that is certainly wrong. The fake might issue "1234", so I can't hard-code a guess. Instead I pick "4321" if the sent code is "1234" and "1234" otherwise, which always differs. After tapping the right action-bar text I wait for the toast "验证码错误", because the check presumably goes through the server asynchronously. Then I assert that no activity was started, using the shadow's getNextStartedActivity returning null. That is the real proof that the flow stopped.

For the profile step, I start RegisterActivity directly with type 0, the phone number and the real code, so the earlier screen doesn't matter. I supply a head image through onActivityResult with request code 2 and a temp file in the cache dir, the same way the happy path probably does, then idle the main looper. Name, gender and two matching passwords are filled in, but no age is picked. Submitting should show toast_no_age. I compare against the string resource rather than literal text, so the test doesn't depend on translation wording.

Next I open the age picker, confirm the date picker's default date with the positive button, and idle the looper. I then change the second password to "secret98" and submit again. The toast must now be toast_two_times_pwd_is_not_the_same. These two checks look synchronous, so I assert right away instead of waiting. Setting the age first matters: it makes the password mismatch the only thing wrong on the second attempt, so the test checks that particular validation rather than whichever check happens to run first.

Toasts alone don't prove nothing reached the server. So at the end I call the fake API's login with the phone number and the md5 of "secret99" and expect code 8104, which I take to be the fake's answer for an unknown user. That pins down that no account was created by either rejected attempt. Only the test file changes. The test needs assertNull and ShadowToast imported, and app code stays as it is.